The scrapbook editor fragment no longer builds. The helpers it relies on have been moved to new packages: media URIs, the sticker registry and blur processing. The sticker registry's group map has also been renamed, and the listener interfaces it implements now use clearer, purpose-based callback names. The editor should compile against these updated classes and interfaces and behave exactly as before. That covers picking a photo, previewing and committing a layout, showing background, border and sticker previews, closing panels, and adding tapped stickers to the canvas. The rest of the branch depends on this screen working.

Today the fragment imports `MediaUris` from `r1`, `StickerRegistry` from `s1` and `BlurProcessor` from `u1`. It reads sticker groups through `StickerRegistry.entries`. Those packages and that field are gone. The registry now lives in `stickers` and exposes `stickerGroups`, a map from folder name to a sorted list of asset paths. URI construction moves to `media.UriHelper.toUri`, and the blur processor moves to `blur`. `R` stays in `s1`. Most of the work is repointing imports and call sites, and those edits are mechanical.

The registry lookups keep their keys and indices. The layout uses "layout_" plus the index. Each background preview takes item 4 of "bg_<n>" for n from 1 to 9, each border preview takes item 1 of "border_<n>" for n from 1 to 9, and each sticker tab takes item 0 of "sticker<n>" for n from 1 to 13. The new `LayoutProvider` reads items 0 to 3 of the "bg" lists, and `BorderProvider` reads item 0 of the "border" lists. Both agree that the previews sit at 4 and 1. With a folder-backed registry, ordering depends on `Arrays.sort` of the file names, so the asset names probably need a look to confirm that the preview really sorts into those slots. A missing group still gives a null list and a crash, just as with the old map. I am not adding guards here, because I want identical behaviour.

The photo path keeps using the first returned photo's `mediaId` and still passes type 1. The temporary `toUri` ignores that argument and always builds an external images URI. That is fine for now, but it should be rechecked when the real helper lands.

The riskier part is the listener renames, because the names trade places. What was `onReset`, committing `pendingLayoutIndex` and resetting the bottom panel, becomes `onBack`. What was `onPickPhoto`, opening the gallery, becomes `onReset`. If I rename by name instead of by body, a reset would open the gallery and a back would do nothing useful. So I map each callback by what it does.

The other mappings follow the same rule. `onBackFromPanel` becomes `onAction`, which still shows the bottom panel only when the panel fragment is a `SingleActionListFragment`. `onPanelClosed` becomes `onClose`. `onItemSelected2`, the layout preview that sets the pending index and calls `selectLayout`, becomes `onBorderSelected`. `onItemSelected3`, which starts compose, becomes `onSelectableBorderSelected`. The comment about committing the layout has to say `onBack` now. The `@Override` annotations will catch any name I miss, but not a body placed under the wrong name.

The path adapter's click listener probably now calls `onPathClick` rather than `onItemClick`. `StickerPagerFragment` already hands this fragment to `PathAdapter` as its listener. I add `onPathClick` and delegate it to `onItemClick` so tapped stickers still load through `ImageLoader` and go onto `freeView`. I keep `onItemClick` because something else may still call it; that needs a look. Delegating avoids duplicating the bitmap loading.

A test should pin down the routing. Back should commit the previewed layout index, reset should open the gallery with request 0 and count 1, and close should reset the bottom panel. Tapping a sticker path should add an image to the canvas. The registry previews should come from the expected indices of each group.